The claim presenter has leftover no-op statements in several network callbacks. They call toString() on a response and throw the result away, or build an error string and never use it. They do nothing, they are easy to mistake for logging, and the IDE flags them. Remove them so the callbacks only hold code with an effect, and leave every callback's behaviour exactly as it is.

In ClaimPresenter, two of the onNext handlers that take a ResponseBody start with t.toString() and then call t.string() to build a JSONObject. The submission handler calls data.toString() on its SubmissionAddResponse before reading responseCode. Two onError handlers, for claim/index and claim/approve-list, build the template "ApiListClaim onError: ${e.message}" as a bare expression right after the same text goes to showToast. Each of these evaluates a value and drops it. They are probably leftovers from debugging. toString() on a ResponseBody does not read the stream, so it does not use up the one-shot string() read the comment warns about. That means removing it changes nothing. I want these statements gone, not turned into real Log calls. The toast and the setErrorLogs-style message already cover what is needed, and adding logging would change output.

The same leftovers sit in ChatPresenter, ClaimDetailPresenter and ChatFragment: a dropped t.toString(), a dropped e.message.toString(), and bare string templates. I'll clean those in the same pass. In ChatFragment, removing the template leaves the catch around refreshData empty. That keeps what it does today, which is to swallow the exception. No new test is needed. Existing callback tests, if any, should still pass: the toast text, the error-log payload and the JSON parsing stay the same.